The reload test only checks that a malformed value for the enable toggle falls back to its default. Nothing checks the `fake_cull_blocks` list. An empty list should give no backfaces. A wrong-typed value should fall back to the default `#c:glass_blocks`, so glass still gets backfaces after a reload.

The host test renders glass after each config reload. It expects 12 quads when every quad gets a backface and 6 when none does. Today its last reload case sets `enable_fake_cull_blocks` to the string "yes" and expects 6, the default. That covers the toggle but not which blocks take part. A user can empty `fake_cull_blocks` or write something that is not a list, and the test says nothing about either. I will replace the "yes" case with two reloads on the list key.

Each `game.config` call probably replaces the whole config, so both cases must repeat `enable_fake_cull_blocks = true`. Without it, a count of 6 could come from the toggle being off rather than from the list. An empty list must give 6 quads: it means no fake-cull blocks, not "use the default". A number such as 5 must give 12. That is only true if the bad value falls back to `#c:glass_blocks` and that tag still contains vanilla glass, which is worth checking. The existing "read on load too" check stays as it is.